The demo's main function builds variant task names with its own local helper, and the plugin tests spell the same capitalised `<prefix><Variant><suffix>` names out by hand. Each copy is a chance to drift from the others. The naming rule should live in one place that the demo and the tests share. The demo should also stop checking twice whether each variant is instrumented.

Today main defines a local `task(prefix, variant, suffix)` that capitalises the variant's first character and calls `project.tasks.findByName`. It uses this four times. Inside the loop it checks for the `transform…ClassesWithAsm` task. It looks up `generateNetworkTelemetryResource…` in two places. Later it runs the `transform` lookup again in `firstOrNull` to pick a variant to instrument. PluginTest repeats the same string concatenation inline, once with `findByName` and once with `getByName` plus a cast. The fix is to give GradleHost a `variantTask(project, prefix, variant, suffix = "")` that returns `Task?`, since GradleHost is already the shared helper object the demo and the tests use for evaluate and execute. A local function can't be reached from the tests, and that is why the helper moves.

In main I'll compute `instrumented` once, by filtering `variants` through `variantTask`. The loop then prints `variant in instrumented`, and the variant to instrument becomes `instrumented.firstOrNull()`. The null branch still prints "nothing to instrument". In PluginTest the `getByName` call becomes a nullable lookup that is then cast with `as`. A missing task still fails, just as a null cast error instead of an unknown-task error. The existing tests that assert the set of instrumented variants and the telemetry task per variant already pin down the naming rule.